The play-count analytics still reads media metadata through its older names (the transaction key, video key and tracking service number). The metadata model now exposes them under new names. Play-count reporting needs to read the same values under the new names so the module compiles and keeps reporting correctly.

PlayCountAnalytics reads three fields from mediaMeta. It takes the transaction key when it sends a count and falls back to an empty string when the media is missing. During setup it takes the video key. It also takes the tracking service number, which it reports in place of sid when sid equals the configured PrismPlayer service id. The metadata type is being reworked to use transactionId, videoId and trackingServiceId, and the call sites in PlayTimeAnalytics and the Nelo analytics are moving the same way. That leaves this class referring to names that are going away.

The fix is a straight rename with no change in logic. The empty-string fallback stays, and so do the sid comparison and the rule that pcSent is set only after a successful post. The remaining references to these fields across the project probably need a look as well. A test should pin down that videoId, the tid sent, and the chosen serviceId are the same as before for both the matching sid and a non-matching sid.